The OpenGL world is drawn by a renderer every frame. However, when a widget changes its content or transform, the world does not note that its transforms are stale. Hit tests on touch can therefore use outdated positions. The world should record such changes so the next hit test uses current placement.

Widgets report each change of content or transform to the world through invalidate_r with a Rect. In World3DOpenGL, the handling of that call probably falls through to the base World3D behaviour, which I still need to check. In the Skia path that behaviour likely means repainting a region. Here the renderer clears and redraws the whole scene in onDrawFrame on every frame, so a dirty rectangle has no use for drawing. The thing that does go stale is the cached transform state that hit testing relies on.

So I am overriding invalidate_r to set worldInvalidated, ignoring the rect, and importing Rect. I am not tracking dirty regions or asking the view for a redraw, since continuous rendering makes both pointless. I need to confirm that the hit-test path reads worldInvalidated and clears it once it has recomputed. A test should change a widget's transform and then check that a touch at its new position hits it.